In the itinerary editor, when "Añadir a favoritos" is pressed for an itinerary that already exists, a Yes/No/Cancel prompt asks whether to overwrite it. Closing that prompt with the window's close button should abandon the save, the same as Cancel. Today closing it still saves, so the existing favourite is silently changed.

Today `respuesta` starts at -1, and the job runs whenever `respuesta != JOptionPane.CANCEL_OPTION`. When the itinerary has an ID above 0, `showConfirmDialog` asks the question. If the user closes the dialog, it returns CLOSED_OPTION, not CANCEL_OPTION, so the check passes. The code then takes the Yes path, keeps the ID and overwrites the stored favourite. The -1 default only worked for the no-prompt case because it also differs from CANCEL_OPTION, and that happens to be the same value as CLOSED_OPTION.

I could add a CLOSED_OPTION check next to the cancel check. I would rather list the allowed answers, YES_OPTION or NO_OPTION, so that any other return value skips the job. For that to work, the default has to become YES_OPTION, which keeps the current behaviour when there is no prompt: run and keep the ID. NO still resets the ID to 0. I'll update the comment to match. A test should save a favourite, edit a row, close the overwrite prompt with WINDOW_CLOSING, reload the favourites and check that the stored first position is unchanged.